The store-finder screen still casts every result of presenter.getSelectedStore() to ImoStoreInfo, in callStorePhone, focusSelectedStore and openDirections. The compiler flags these casts as unnecessary, and they clutter the code. They should go, with the same behaviour as now. This is part of a wider cleanup of redundant casts in several files.

In ImoFindAStoreActivity, three places read fields off the selected store by first casting to ImoStoreInfo. callStorePhone uses a nullable cast before reading phone. focusSelectedStore casts the non-null store before reading storeId. openDirections casts twice to get latitude and longitude. The casts being redundant means the presenter's getSelectedStore() probably already returns ImoStoreInfo? (I should confirm its declared type). So each cast only adds noise and a compiler warning. Removing it changes nothing at runtime.

I keep the existing null handling. The ?.let chain in callStorePhone still skips dialing when no store or no phone is set. focusSelectedStore and openDirections still rely on !!, which throws when nothing is selected, as the comment notes. I could hoist the double getSelectedStore()!! in openDirections into a local, but I'm holding this to a pure cast cleanup. The same kind of cast removal happens in the billing, upgrade adapter, push-notification and device-wall code. A test for this screen would check that the dial call gets the phone number, that selectStore gets the storeId, and that the maps URI holds the latitude and longitude.